When a trailer number that was never stored in the local cache is looked up, nothing in the cache layer says so cleanly, and the missing row is not reported as a proper error. A lookup for a trailer that is not cached should fail with a clear "not found" error that subscribers can handle.

Both getTrailer overloads in TrailerCacheImpl wrap the DAO call in Single.defer, so the query runs on the scheduler the subscriber picks. They pass the result of database.trailerDao().get straight to mapFromCached. That DAO method is declared as returning a non-null TrailerCached, but Room returns nothing when no row matches the primary key. A missing trailer therefore shows up as a null passed on as if it were a row, not as a clear error. I am making get return TrailerCached? and having each overload throw NoSuchElementException, with the trailer number in the message, when it comes back null.

The throw happens inside the defer lambda, so RxJava turns it into an onError on the Single rather than throwing to whoever called getTrailer. That keeps deferred execution intact. I am not using a Maybe because callers expect Single<TrailerEntity>. The inspection queue and signature lookups have the same shape, so I give them the same treatment. Tests should assert NoSuchElementException for an unknown trailer number, a missing username and an empty inspection queue.